Compose UI code across the app still sizes spacing, padding, corner radii and icons with the old function-call grid-unit helper, `getGp(n)`. Meanwhile `gp` is available in `com.solveren.ui.compass` and is used as an extension on numbers (`2.gp`), and at least one file already imports both. The two styles mixed together make the code inconsistent, harder to read, and keep a helper alive that we want to retire. Move this chart/legend/popup file and its sibling screens over to the `n.gp` form. Layout and visuals must stay exactly the same.

Right now this file reaches into `com.solveren.ui.compass.getGp` for every grid-based dimension. It uses it in the popup's x-offset clamp inside `ScatterPlot`, where it subtracts one grid unit converted with `toPx()` so the popup stays inside `chartSize.width`. It uses it for the text padding and trailing spacer widths in each of the three `Legend` entries. And it uses it for the rounded-corner radius, border shape, inner padding and `Arrangement.spacedBy` in `ScatterPopupView`, which is the only fractional call, at 0.5. None of this is broken. The issue is consistency: other files already use `gp` as a number extension, and one even imports both names side by side.

The fix is a mechanical rewrite of `getGp(x)` to `x.gp`. That includes `1.gp.toPx()` inside the density-scoped offset calculation, where the result still has to be a `Dp` so `toPx()` resolves. The fractional case matters. `0.5.gp` only compiles if the extension is defined on `Double`, or on `Number` generally, and not just on `Int`. I should confirm that in the compass module before relying on it, and also check that it returns `Dp` with the same scaling `getGp` used. I'm keeping `getGp` itself for now instead of deleting it in the same sweep. Removing it would force every remaining caller to change at once, and I'd rather finish the call sites first and then remove it once nothing references it.

Other call sites have to move with this one. These include the Welli action card, the toolbelt header, list and favorites, the body-scan button and starting-weight selector, and the tab-highlight interstitial, where `1.gp` is subtracted from a `Dp` computed in a density block. Where a file already imports `gp`, the `getGp` import simply goes away. Elsewhere the import is swapped. After the edit, any leftover unused `getGp` import should be caught by lint.

Behavior shouldn't change, so the check is that rendering stays identical. Screenshot tests for the legend, the scatter popup and the action cards should produce unchanged images. A small unit test in the compass module asserting `n.gp == getGp(n)` for integer and fractional inputs such as 0.5, 1, 2, 5 and 7 would pin down the equivalence the whole rewrite depends on.